The SNSModule share code is hard to read because several names are misleading. CheckExitLine actually checks whether LINE is installed. pathDir holds the full path of a screenshot file, not a folder. uriToImage holds a LINE message URL. The LINE check also repeats the "line" literal that the module already keeps as a constant, and it walks a raw list with casts. I want this cleaned up so the names say what the code does and the detection reads clearly. Behaviour must stay exactly the same: same destination path, same "line" match, same share result.

Right now the screenshot task builds a destination from the external storage root plus FOLDER_APP_CACHE plus FILE_NAME_SCREENSHOT. That is the path of one file, yet it sits in a variable called pathDir, which is then handed to File and FileUtils.copyDirectory and returned. The LINE detection method is called CheckExitLine, which reads like "exit" rather than "exist". It declares a local appName = "line" even though the share branch already compares nameApp against APP_NAME_LINE. It also queries activities into a List<?> and casts each element to ResolveInfo. Inside the LINE branch, the parsed URI is called uriToImage even though it is a line://msg/text/ URL, and the intent is called sendIntent1 with no second intent beside it.

The fix is pure renaming and tightening. I'll use pathScreenshot, CheckExistLine, uriLine and sendIntent. I'll type the list as List<ResolveInfo>, which is what queryIntentActivities returns, and drop the cast. Using APP_NAME_LINE in place of the local literal only keeps behaviour if that constant is exactly "line". Its use in the compareTo check suggests it probably is, but I need to confirm its value before relying on it, because the doc comment promises a case-sensitive match on "line". I'll also turn aSync.execute(new Void[0]) into aSync.execute(). The varargs call passes an empty array either way, so nothing changes at runtime.

I'm choosing not to change the copyDirectory call, even though copying a single file with a directory routine looks odd. That would be a behaviour change and falls outside a rename. CheckExistLine is private static, so I only need to update its one caller in the share branch, and I should search the project for any other references to CheckExitLine. The nested parentheses around app.activityInfo.name can go, since they add nothing.

Tests should confirm there is no observable difference. With LINE installed, the share should still open a line://msg/text/ URL with the encoded message and call OnShared(true). Without LINE, the method should still return false. The screenshot task should still return the same destination path, or null on an exception.